InviteDialog registers activity lifecycle callbacks on the application and removes them only when the dialog is dismissed. If the host activity is destroyed without a dismissal, the callbacks stay registered for the life of the app and keep the dialog and its activity reachable. They should be removed when the host goes away too.

Today registerLifecycle creates an anonymous Application.ActivityLifecycleCallbacks, stores it in lifecycleCallbacks, and registers it on MyApplication.getInstance(). The only removal is in onDismissed. The onActivityDestroyed override is empty, so if the host is torn down while the dialog is open, through finish, a back press, or a configuration change, the application keeps a reference to the callback. That callback is an inner class, so it also holds InviteDialog and through it the destroyed activity.

The fix belongs in onActivityDestroyed. I unregister the callback there, but only when the destroyed activity is the same instance as InviteDialog.this.activity, because the callback receives events for every activity in the app. I compare by reference so that a new instance after rotation does not count as the host. Passing `this` is the same object as lifecycleCallbacks, so either works. If onDismissed runs afterwards and unregisters again, that should be a no-op, but it needs a check. A test should destroy the host without dismissing and assert the callback is gone, and should also check that destroying some other activity leaves it registered. I also update the doc comment on registerLifecycle to name both removal points.